The shared base module now exposes its SQL connection and its database-opening routine under different names, and the other screens have already moved to the base module's current names. This database helper still refers to the old connection field and the old open routine, so it no longer matches the base module and the project cannot build. The helper should use the base module's current members while behaving exactly as before: the same lazy open on queries, the same first-run copy from assets, and the same version check.

The helper goes through the base module for everything. _executequery checks whether the shared connection is initialized and opens it first if it is not. _execnonquery and _querysingleresult use the connection directly. _preparedatabase copies the bundled file from the assets folder into internal storage when it is missing, opens it, and then calls _upgradedatabase. That routine compares the versaoBD value from configuracoes with _dbversion and, when they are equal, copies the bundled file again and reopens it. Every one of these calls uses _basemodule._sqlconnection or _basemodule._opendatabase. The base module now offers these as _sql and _setdatabase, so the references in this helper are stale.

I'm only renaming, not restructuring. The whole point is to follow the base module's current API, so I switch each reference to _sql and _setdatabase and keep the arguments as they are: the activity BA and _dbfilename. I also keep the asymmetry between the two query paths. _executequery keeps its lazy open, and _execnonquery still assumes the connection is already open. That difference is documented in the comments, and changing it is outside this task. The order in _preparedatabase must also stay the same, because the version check queries the connection and so has to run after the open. I leave the condition in _upgradedatabase untouched.

Other callers in the project probably need the same treatment. Any file that still uses the old connection or open-routine names has to move too. I'll search for them rather than assume this helper is the last one. A test should cover three things. First, a fresh install copies the asset and opens it. Second, _executequery works when it runs before _preparedatabase, because it opens the connection itself. Third, _execnonquery and _querysingleresult work against the connection once it is open.